The device detail screens (light, power, valve, temperature and others) route readings and UI updates through bare numbers. Reading categories such as 0, 1 and 7 to 11, handler message codes such as 0, 4 and 21, and the online value "1" are repeated across every activity. Nobody can tell what a case handles without tracing it back, and adding or renumbering a category means hunting through each screen. Each of these values should have a shared, descriptive name, used the same way on every screen. Behaviour must stay exactly as it is now.

In the light detail activity, `HandleMessage` switches on `readKey.getCategoryType()`. Category 1 posts message 0 with the key, and the handler uses it to update the online label. Categories 0 and 7 to 11 look up the `LightDeviceInfo` whose index matches the key, set the value on it and post message 4, which calls `notifyDataSetChanged`. When the load fails, message 21 shows the "GetDeviceDataFail" toast. In the status branch, the device counts as online as soon as any stored state equals the literal "1". The power, valve and temperature activities reuse the same numbers for the same meanings, and add their own, such as 2 for on/off and 5 and 6 for temperature and humidity. So the numbers are a protocol shared between the activities, written out by hand in each one.

I want two groups of names. Reading categories and the online value describe data, so they belong on `Readkey`: `READKEY_CATEGORY_ZBSTATE`, `READKEY_CATEGORY_ONOFF`, `ELECTRIC`, `VOLTAGE`, `POWER`, `ENERGY`, `MODULATE`, and `READKEY_VALUE_ONLINE`. Handler codes are internal to the screens, so they probably belong on `BaseDeviceActivity`, where every subclass can see them: `MSG_UPDATE_STATUS`, `MSG_UPDATE_LIST`, `MSG_GET_DEVICE_DATA_FAIL`, and the others the sibling screens need. I could declare them in each activity separately, but the same code means the same thing everywhere. Defining them once keeps them from drifting and catches collisions in one place.

All of them must be `static final int` (or `String`) compile-time constants, because they are used as `case` labels. Each must keep its current value exactly: 1 for zbstate, 0 for on/off, 7 to 11 for the light readings, message 0, 4 and 21, and "1" for online. Anything else silently changes the routing. In the light activity I also want to drop the `(String)` cast on `getReadkey_value()` when calling `setValue`. Whether that compiles without the cast depends on the declared return type of `getReadkey_value` and the parameter type of `setValue`, and I still need to check both. Comments that mention "message 2" or "category 0" can stay for now. The other detail screens get the same replacements, and I need a search to confirm no bare codes are left.

A test should check that each category still reaches the same handler branch. A zbstate key should update the status label. Each of the six light categories should update the info at the matching index and refresh the list. A null load should show the failure toast. A state map containing "1" should show on-line, while one without it should not. Beyond that, the build compiling with these constants as case labels is a useful check in its own right.